The goods detail screen, like several other screens, drives its pull-to-load list through cryptic single-letter calls whose meaning is unclear, such as a cast to `h`, `h(false)`, `f(1000)` and `u()`. Nobody can tell from the code which call turns off refresh and which ends paging. The same goes for the user-id field in app config that cart entries and shared dish messages are stamped with. The screen should read in terms of the refresh library's named interface and the config's current-user field. Its behaviour stays the same: evaluations page in on load-more, refresh stays off, and paging ends after a short page.

Right now `GoodsInfoActivity` keeps its refresh container in a field typed `h` and casts `findViewById(R.id.sl_good_info)` to it. It calls `h(false)` and `i(false)` on the container. It registers a load-more callback through `b(...)` with an anonymous `e.a_2` whose single method `a(h)` calls `f(1000)` and then `loadEvaluates()`. When a fetched page is short it calls `u()`. From the names alone I cannot tell which flag is which or what `u()` ends. The comments are the only guide: "each time this callback fires, the next page is loaded" and "a page shorter than 10 means no more evaluations remain."

The real problem is readability and how tightly the code is tied to those opaque names. The refresh library exposes a proper `RefreshLayout` interface under its `api` package, with a listener type in its `listener` package. So I am moving this screen onto that vocabulary. The `h(false)` call becomes `setEnableAutoLoadMore(false)`. The `i(false)` call becomes `setEnableRefresh(false)`. The `b(...)` registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore(RefreshLayout)`. Inside that callback, `f(1000)` becomes `finishLoadMore(1000)`. The `u()` call becomes `finishLoadMoreWithNoMoreData()`. I am pairing each old call with its named method by the role it plays at its call site and in the comments. I am not changing any arguments, and the ordering is the same: auto load-more is turned off before the listener is registered, and refresh is disabled after it. The `evaluateList.size() < 10` check stays exactly as it is.

The other piece is the user id. The cart code in this screen stamps `CartItem`s with `AppConfig.userId` and compares against it when it replaces an entry. `sendDishMessage` also puts it on the outgoing `DishesMessage` via `setUserId`. The config field is being renamed to `currentUserId`. That name says what it holds, the logged-in user, rather than just any user id. All three uses here have to follow the rename. I am not touching the surrounding logic, only the reference.

Doing this per screen by hand is deliberate. A thin wrapper around the odd names would just add a second vocabulary for readers to learn. Keeping the old type and adding comments would still leave `h` in every signature. The same rename is needed elsewhere: `DishesActivity`, `EnshrineActivity` and `MainActivity` hold the same kind of refresh fields and casts. `DishesActivity` also uses the `App` handler registry and `BroadcastHelper`, both of which are changing, so those files change alongside this one. Any remaining readers of `AppConfig.userId` elsewhere in the project probably need the same update, and I will search for them before building.

Behaviourally, the edge case I care about is the last page. If a page comes back with exactly 10 items, paging must stay open. With fewer than 10 it must close. The no-more-data call has to land on the same condition as before. Also, the listener's parameter shadows the `refreshLayout` field. The `finishLoadMore(1000)` call acts on that parameter, and it is the same view, so nothing changes.

For tests, I want to pin down several things on the goods detail screen. Pull-to-refresh is disabled and automatic load-more is off. A manual load-more triggers `loadEvaluates()` and finishes after the 1000 ms delay. A short page marks the list as having no more data. On the cart side, a `CartItem` added from this screen and the `DishesMessage` it shares to a room should both carry the current user's id from config.